Three things on the run detail screen are out of step with the rest of the app.

After I answer the "make my bests public?" prompt, it stays on screen until the server replies. It should go away as soon as I answer, and come back only if the update fails.

"Save as route" saves right away as a private route under the run's title, with only a toast. It should open the save-as-route sheet so I can set things up before saving.

The elevation chart is a bare grey line. It should be the same elevation card used elsewhere, with the heart-rate legend.

Right now `answerBestsPublic` only launches `UpdateMeCoroutine`. `pinned` stays true, so the prompt stays on screen while the request is in flight, and the user can answer again. I want to clear `pinned.value` first, then launch the coroutine. That only holds up if `UpdateMeCoroutine` sets `pinned` back when the call fails, and I still need to look at it to confirm. If it doesn't, a failed answer would hide the prompt silently, so it has to be checked or fixed along with this.

`RaceRunButton` launches in `viewModelScope` and calls `repo.createRoute` with the run's title, falling back to "Route", and a fixed "private" visibility. It uses `working` as a busy flag and shows a toast. The sheet flow should own naming, visibility and the save itself. So the button only sets `working.value = true`, and `working` becomes the sheet's open state rather than a busy flag. The button is therefore no longer disabled while `working` is set.

The signature keeps `run` and `context` for now so callers don't change, even though the body stops using them. Whatever renders the sheet has to read that same state and reset it on dismiss, and that still needs checking. The `Toast` import may be left unused here.

`ElevationChart` draws its own `Canvas` path from `profile`, scaled by min/max altitude and total distance, and bails out under two points. The other chart code in this batch, `elevationProfile` and `SplitsChart`, is moving onto one shared drawer with grade colouring and heart rate. Keeping a second hand-rolled path here would drift again. So I render the shared elevation card, kind 12 of `ComposeCaseLambda`, inside a `Column`, passing `currentComposer` explicitly. Why the card takes the composer as an argument is unclear, but that is how it is invoked.

I should confirm the card copes with a profile of fewer than two points, since the old early return goes away. The now-unused `Canvas`, `Path`, `Offset` and `Stroke` usages also need cleaning up.

Tests should pin down a few things:
- Answering sets `pinned` to false before any network result arrives.
- A failed update brings the prompt back.
- Tapping "Save as route" sets `working` and never calls `createRoute` directly.
- The elevation card renders for both empty and normal profiles.